The array-formula cell class that also acts as a row-group node is hard to read and easy to misuse because its names do not match what they hold. The flag that stores the collapsed state is named as if it were a lock, several parameters describe "to" and "from" in the wrong places, and comments name the wrong inherited method. Locals are single letters or cryptic. I want every field, parameter and local to describe its real role, and comments to be accurate, with behaviour exactly unchanged, so future edits to formula shifting and grouping do not go wrong.

The class keeps its collapsed state in a private boolean called `locked`. `isCollapsed` returns it, `setCollapsed` writes it, and `clone` copies it. Nothing treats it as a lock, and the Javadoc even calls it "the locked field that setCollapsed writes". `setCollapsed` also passes the value to the inherited `setSelected`, yet the comment there says `setLocked`. Both are misleading. I am renaming the field to `collapsed` and making both comments match what the code does.

The formula-adjustment methods are where bad names cost the most. `applyToRange` takes `toopt, toRange, fromSheet`. `toopt` is never used, and the other two go on to `FormulaAdjuster.updateReferences` as an area and an action code. I am calling them `editSheet`, `area` and `action`. In `applyToRangeBetween` the four parameters are `toopt, toRange, fromSheet, fromRange`. They go through to `shiftReferences` as source sheet, source range, destination sheet and destination range, so I am calling them `fromSheet, source, destSheet, destination`. This has a trap: the old third parameter is already named `fromSheet`, but it fills the destination slot. I must rename by position, never by matching names, or I would silently swap arguments. `applyToSingle` gets the same `editSheet`/`area` treatment.

The `sameSheet` flag needs the same care. It checks the old fourth and third parameters, which are now `destination` and `destSheet`. The expression stays the same by position, and its comment changes to say it tests whether the top-left cell lies inside the destination on the destination sheet. It is still computed before the shift, and the comment keeps saying so. Both `shiftReferences` calls, the one for the formula and the one for each cell's compiled ptg in the loop, must pass the arguments in the same order they do now.

The rest is local clean-up. In the method that fills the range, `data` becomes `reference` and `s` becomes `styleIndex`. The top-left cell still takes its style from `getStyleIndex` and the others keep their existing cell style. In `compareTo`, `os, ox, oy` become `otherSheet, otherRow, otherCol`. The ordering and the `-1` for unknown types stay as they are. In `clone`, `newBArray` and `mfc` become `formulaCopy` and `copy`, and the setters' parameter `i` takes the name of the field it sets. `collectReferences` passes its int straight to `CellData.findArrayFormulasAt`. I am naming it `row`, but I still need to check that callee to confirm the value really is a row and not a sheet index.

I am not reordering parameters to make the signatures read better. These methods probably implement or override an interface, and their callers pass arguments by position. Changing the order would break those contracts. Renaming in place keeps every call site working and keeps this change free of behaviour changes. Because the field is private, no other file should need editing. Still, I should search for reflective or serialized access to a field named `locked` before assuming so.

Tests should pin down that nothing changed. `setCollapsed(true)` must make `isCollapsed` return true and also set the selected state. A clone must keep the collapsed, visited, visible and dirty flags and share the parent. `compareTo` must order by sheet, then first row, then first column, for both `CellData` and `SheetCell` arguments. For `applyToRangeBetween`, I want a case where the sheet index equals the destination sheet and the top-left cell is inside the destination range, and a case where it is not. The shifted formula must come out exactly as it does today in both cases.